The shop address list screen passes its result back with a bare -1 instead of the named RESULT_OK constant. Readers have to know that -1 means success. The result code should be spelled by name, matching the cleanup of other screens, and behaviour must not change.

ShopAddressListActivity returns the chosen address in two places, and both call setResult(-1, intent) with the "ShopAddress" extra. The first is the item click, which also resets selectedAddressId to -1 and then finishes. The second is the finish() override, which returns the selected shopAddressVo so the caller also gets a result after the add-address flow. The value -1 is Activity.RESULT_OK, but the literal hides that. Other activities and fragments have the same habit, some with comments explaining it. This class extends NewBaseActivity and so probably inherits RESULT_OK from Activity. That means the unqualified constant works here and needs no import. Fragments are different and must use Activity.RESULT_OK with an import.

The selectedAddressId = -1 is a different -1, an id sentinel rather than a result code, so it stays as it is. The swap is value-identical and the extras are untouched, so callers checking resultCode behave the same. A test should confirm that picking an address and finishing with a selection both deliver RESULT_OK with the "ShopAddress" extra.